When an edit in one of the text items of the mixed notes list is rejected and the item's text reverts to its previous content, the item keeps the height computed for the rejected text. It should keep the height it had before the rejected edit, so the row does not end up mis-sized or blank.

In the text watcher's afterTextChanged, once I know the edit differs from info.getSrc(), I update the stored height right away. Empty text sets it to 0, and otherwise it is probably recomputed from the new text. Further down there is a branch that rejects the edit. It works out where the cursor should go by subtracting addedTextCount, then calls editView.setText(info.getSrc()) to put the old text back. By then info already carries the height for the text I'm throwing away. If the rejected edit cleared the field, that height is 0, and the row probably renders wrong afterwards.

The simplest fix is to read info.getHeight() before any height update and set it back just before the revert. I prefer this to moving the height calculation after the rejection check, because the flow of the method stays the same. The setText call probably fires the watcher again, but it then returns early since the text equals the source. That means nothing else would restore the height. A test should make an edit that gets rejected and check that the height is unchanged, including when the rejected edit empties the field.